Across the app, server responses are parsed into JSON objects held in variables named `person` or `student`, even though they hold a generic server reply. The names mislead readers. Rename them so each name says what the value actually is, with no change in behaviour.

In this activity, two network callbacks parse `t.toString()` through a `JSONTokener` into a `JSONObject` named `person`. One reads the "success" boolean to decide whether to reset `pageNO` to 1 and reload. The other reads "data" and then its "items" array. Nothing about a person is involved. The name is probably left over from copied sample code, and it makes the parsing harder to follow. I'll rename it to `reply` in both places. Every use is local to its try block, so nothing else in the file references it.

The same pattern appears in other activities, the adapter, `Utils` and `JsonUtils`. I'll apply the same name there so the code reads consistently. In `JsonUtils.jsonToObject` the value is a nested object, not the whole reply, so `value` fits it better. This is a pure rename: the parsing, the keys and the exception handling stay the same. Tests would only need to confirm that the success and failure paths behave as before.